When the app starts with a user already signed in, or finishes registering one, it doesn't save that user's uid and email in a simple local store. Screens like the official books need to know quickly who is signed in.

When mAuth has a current user, the splash branch marks localSettings as registered, copies the uid into it, and sets grade to "" and lang to "en". It probably persists that through RoomStorageRepository, which RegisterActivity does asynchronously with an RxJava Observer. The email is not kept anywhere, and reading the uid back means a Room query. I want to write both uid and email through LocalStorage right where the user is known, so later screens can read them directly without waiting on Room. I am keeping the Room LocalSettings untouched rather than extending its entity, which would need a schema change.

The same two writes belong in RegisterActivity.finishRegistering, since that is the other way to become registered. getEmail can be null for some sign-in providers, so readers of the stored email probably need to tolerate that. A test should sign in, start from the splash, and check that the stored uid and email equal the Firebase user's.